The Dropbox operations class and the service that calls it return and broadcast status codes as bare integers: 4000 for success, 4001 for failure, 4006 for the upload limit, 4010 for byte progress, 1005 and 1006 as request types, and 6001 through 6014 for mapped HTTP errors. Nothing ties these to the codes the file manager side expects, and a mistyped number would compile cleanly. The Dropbox code should use the shared, named response and request codes. The numbers on the wire must not change, so existing receivers keep working.

Today most public methods in DropboxServiceOperation start with a result of 4001 and set it to 4000 once the Dropbox call succeeds. Login, getFileList, createFolder, delete, rename, move, copy, getProperty and restore all follow this pattern, and logout and the revision path return 4000 directly. Upload returns 4006 when the file is larger than 157286400 bytes. Download and upload build a progress Intent that carries 1005 or 1006 as the REQUEST extra and 4010 as the RESPONSE extra. getHttpErrorCode maps 400, 401, 403, 404, 405, 503 and 507 to 6001, 6002, 6003, 6004, 6005, 6013 and 6014 with a chained ternary, and any other status stays at 4001. WSDropboxService seeds its ResponseMessage with 4001 and falls back to 4001 in every catch block.

The weakness is that these numbers are defined nowhere in this code. The receiving side has to agree on them, and the only record of what they mean is a few comments. I want the Dropbox code to use the named constants in WSMessage: Response for the result codes and Request for the request types. That way both sides read from one definition. I am keeping WSMessage in the parcel package as a shared class instead of adding private static finals here, because private constants would only move the magic numbers into this file and leave the service and the client without a shared reference.

The main constraint is that nothing observable changes. Each constant has to hold exactly the value it replaces: FAILURE is 4001, SUCCESS 4000, UPLOAD_LIMIT 4006, BYTE_PROGRESS 4010, Request.DOWNLOAD 1005, Request.UPLOAD 1006, and the _4xx/_5xx names are 6001 to 6014 as mapped above. They must also be int constants so that putExtra still resolves to the int overload. Otherwise a receiver calling getIntExtra would get its default. For the same reason I am not switching to an enum. These values cross process boundaries through Intent extras and a ResponseMessage, where a plain int is what both ends already handle.

I am deliberately not restructuring getHttpErrorCode into a switch or a lookup table. That would be a behavioural change dressed up as a rename. The chain stays as it is, and only the literals become names. The REQUEST and RESPONSE extra keys stay as string literals for now, so that this step is limited to the numeric codes. The comment in getHttpErrorCode and the class Javadoc still describe the codes numerically. They remain accurate, so I am leaving them.

The service must change in the same step. Its initial and fallback results should use the FAILURE constant as well, so that no 4001 literal is left for one side to drift from the other. I also need to check that the file manager side compares against these same constants or values. If it uses its own literals, that is fine for now, but it should eventually move to WSMessage too.

A test should pin down the values, not the names. It should assert that each WSMessage constant used here equals the old literal. getHttpErrorCode should return the mapped codes for 400, 401, 403, 404, 405, 503 and 507, and FAILURE for an unmapped status such as 500. Upload of a file over the size limit should return UPLOAD_LIMIT, which is 4006. The progress Intent from download and upload should carry the expected int REQUEST and RESPONSE extras, readable through getIntExtra.